When relations for preset cash-flow items are built from account entries, duplicate suppression fails whenever the tracking set starts empty. The first relation is never recorded, so a later entry with the same account, direction and auxiliary group produces a second relation. Each distinct relation should be created only once.

Right now the condition checks CollectionUtils.isEmpty(presetCashFlowItemRelations) before it calls add. An empty set therefore short-circuits into the create branch without recording the PresetCashFlowItemRelation built from accountLongNumber, dc and assgrpId. The set stays empty, so every later call also passes through, and duplicates are never caught. The existing comment even describes this, but it does not say whether the behaviour is a deliberate choice. The only case that really needs a bypass is a missing set. So I will test for null only and let add run on an empty set. That way the first relation is recorded, and add returning false gives Optional.empty for repeats.

When null is passed, the method still creates every relation and records nothing, exactly as it does today. Callers that relied on passing an empty set to mean "no dedup" will now get deduplication instead. That is probably the intent, but the call sites still need a look. The set must also be mutable, because add now runs on empty sets. A test should pass one shared empty set across two identical entries and expect a relation from the first call and empty from the second. It should also check that a null set yields a relation on every call.